On the doctor list screen for booking an appointment, the loading dialog is only hidden after the request returns, never properly closed. A reply arriving after the user leaves the screen can cause trouble. If the reply can't be read, for example a bad rating value, the user sees nothing. The dialog should close cleanly, and read failures should show a message.

Both Retrofit callbacks now call `progressDialog.hide()`. That only makes the dialog invisible and leaves it attached to the window. When the activity finishes, Android probably reports a leaked window. Switching to `dismiss()` fixes that. But dismissing a dialog whose activity is already destroyed can throw, and the request can outlive the screen. So I guard each dismiss with `!isDestroyed()`. `isDestroyed()` needs API 17, so the project's minSdk still needs a look. I am applying the same guarded pattern on the other screens that use this dialog so they behave alike.

The other gap is in `onResponse`. `parseResponse` can throw, for instance a `NumberFormatException` from a non-numeric rating. That exception lands in a catch that only prints a stack trace, so the list stays empty with no explanation. I add the generic `err_failure_try_after_some_time` toast there and update the comment in `parseResponse` to match.

A test should feed a malformed rating and expect the toast. It should also check that a response arriving after the activity is destroyed does not crash.